Two problems in backups. First, when copying an APK fails partway through, a truncated backup file is left in the backup directory, and with the "continue" choice an earlier good backup has already been overwritten. The directory should only ever hold complete backups. Second, if the user leaves the backup screen while a backup is running, the remaining callbacks try to read strings through a fragment that is no longer attached. The report and completion message may then go missing or crash the backup. A backup should finish and produce its full report even after its screen is gone.

Right now BackupTask opens a FileOutputStream directly on the target file. On CONTINUE it truncates any existing backup, then copies into it with IOUtils.copy. If the copy throws midway, the catch only reports the failure, so the target stays on disk half-written and any previous good copy is lost. I want the copy to go into a sibling file named with a ".part" suffix. I close the stream explicitly, then rename the part file onto the target, and I throw an IOException if the rename fails so it counts as a failure like any other. On failure I delete the part file. Deleting the target in the catch would be the obvious alternative, but it would still destroy the old backup under CONTINUE, which is why I prefer the rename. One edge case is whether renameTo replaces an existing target on every filesystem. That probably holds on the app's storage, but it still needs a check.

The second problem is in BackupFragment. The backup-thread callbacks onFileExist, onBackupSuccess, onBackupFailed and onProgressDone call getString, and backupDone builds its Toast from getActivity(). The fragment is retained, so it outlives the activity, but once it is detached those calls have no context to use. I will capture the application context in onCreate, while getActivity() is still valid, and use it for every string and for the toast. I considered skipping work when the fragment is detached, but that would throw the report away, and the point is that the backup still completes.

For tests, I need the ActivityController kept in a field rather than just the activity, so a test can pause, stop and destroy the screen. One test sets beta's source to /proc/self/mem, which opens but fails on its first read. It asserts that the report shows "Beta ... Failed (" and that the directory lists only alpha's backup, with no part file. A second test makes alpha's source a named pipe created with mkfifo, so the copy blocks at open. It grabs the info view, destroys the activity, then writes a byte to release the pipe and waits for isDone. It asserts that the text still ends with "Beta ... OK\n\nDone".

The existing test that expects "old" to survive a skip should keep passing, since a skipped target is never opened for writing. The pipe test depends on mkfifo being present on the machine that runs the tests, which is worth noting.